The cache class InitOsecKmsCach has fields and accessors whose names break Java naming conventions or contain typos. The field ClientIp starts with a capital letter. lskfByte_1 and lskf_kdf_config use underscores. nonceDeviceReaCert misspells "ReqCert". Because of this, calls in KmsDaemonService read badly, and the typo hides what the value is for: the device nonce used in the add-device certificate request. I want these names in consistent camelCase with the typo fixed, and every caller updated to match. Behaviour must not change, and the project must still compile.

The cache keeps per-package state for the KMS flows. KmsDaemonService looks it up through cacheMap keyed by mCallingPkgName, or gets it passed in as a cache parameter. Several accessors carry their odd field names into the service. getNonceDeviceReaCert is used in two places: once when building KmsAddDeviceReqCertRequest, and once when Base64-decoding the nonce to check the claim in the AddDeviceReqCert response. setLskf_kdf_config and getLskf_kdf_config are used in the GetLSKFKDFConfig response handler, in updateLskfConfig, and in both update-LSKF paths. setLskfByte_1 and getLskfByte_1 are used wherever a fresh LskfGen is stored, and in DownloadCMK, where lskfByte1 decrypts ecmk4.

Nothing is functionally wrong. The problem is readability and consistency. "Rea" reads as a typo for "Req", and the value really belongs to the AddDeviceReqCert exchange. The underscore names do not match the camelCase used by neighbours such as lskf2Base64 and nonceServer. The capitalised ClientIp field looks like a type name.

I will rename in the cache class and fix callers in the same change. The fields become clientIp, lskfByte1, lskfKdfConfig and nonceDeviceReqCert, with matching getters and setters. I am not adding deprecated aliases under the old names. The cache class probably has no consumers outside this module, and keeping two names would undo the point of the cleanup. setClientIp and getClientIp keep their public names, so only the field changes there. The protobuf-generated type OmkmsService.LSKF_KDF_Config and the getters getLskfKdfConfig and getResGetLSKFKDFConfig stay as they are, because they are not ours to rename.

Inside the cache I also need to update checkParaAddDeviceReqCertClaim, which reads the nonce field. The instance initializer sets the client IP default to the text "null", and that must carry over to the renamed field. The setCmk Javadoc refers to setLskfByte_1 and needs the new name. setLskfByte1 should keep returning this, although none of the callers here chain it. Anything that does not compile will show a missed caller. Reflection or serialization by field name would not show up that way. I should search the project for the old string names to be sure nothing keys on them, for example logging, JSON mapping or clearCache, which still needs a look. I also need to check any other class that calls these accessors.

Behaviour should be identical: the same values go into the same request builders, and the same bytes are used for decryption. The only risk is a wrong pairing, for instance calling setLskfByte1 where setLskf2Base64 was meant. I will keep each call site's argument unchanged.

For tests, a small unit test on the cache class should set and read back each renamed property. It should check that setLskfByte1 returns the same instance and stores the caller's array, not a copy, since the Javadoc promises that for setCmk and says setLskfByte1 works the same way. It should also check that checkParaAddDeviceReqCertClaim still depends on the renamed nonce field, and that getClientIp returns "null" text on a fresh instance. Beyond that, a clean build and the existing flows (add device, get LSKF config, download CMK, update LSKF) passing as before are enough.